The dialog view-holder type is called `t4_2`, and its methods are `D` and `G`. Nothing about those names says what they do. Every dialog binder depends on this type, so anyone reading or writing dialog code has to guess its purpose. It should carry names that describe the role of the holder and its methods.

Today `NiceDialogHolder.onCreateView` inflates `layoutId`, wraps the view in a `t4_2`, and hands it to the abstract `convertView`. `NiceDialogBuilder` overrides `convertView` to forward the holder to its `ViewConvertListener`. Binders then call `holder.D(id, listener)` to attach click handlers and `holder.G(id, text)` to set text. The names are unclear, which makes each binder hard to read. I'll rename the type to `ViewHolderCallback`, `D` to `setOnClickListener` and `G` to `setText`. I'm keeping the existing package so that imports only change their simple name.

This is a rename only, so runtime behavior should not change. The signature has to change in every place at once: the abstract `convertView`, `NiceDialogBuilder`'s override, `ViewConvertListener.convert`, the no-op binder in `ViewConvertCreator`, and each anonymous or named listener. Any leftover reference fails to compile. I still need to check other callers of `D`/`G` or other holder methods. The build succeeding is the main check. A dialog smoke test should show buttons still dismiss and text still appears.